The RFI viewer fragment's hook that builds its header title is named as if it only fetched identifier text. The name should say that it formats the title, matching the base viewer fragment's hook. Nothing the user sees should change.

Right now `RfiIssueFragment` overrides `getIdentifierText(RfiEntity)` from `BaseViewerIssueFragment`. It returns `presenter.formatIdentifier(entity, getResources())`, which applies the project's RFI identifier format. `onIssueUpdated` calls it too: it takes the result as `titleText` and compares it with `rfi_custom_identifier_unspecified` to decide how the text should look. The method's job is to produce the title, so I'm renaming the override to `formatTitle`. That matches the clearer naming going in elsewhere, such as `getListPresenter` and `getToolbarTitle` in the list fragment.

Because the method carries `@Override`, I can't rename it only here. The abstract hook in `BaseViewerIssueFragment` has to get the same name. Any other subclasses probably need it too, for example a plain issue viewer fragment, and I still need to check which ones exist. Every caller in the base class also needs updating. The internal call in `onIssueUpdated` must point at the new name, or it won't compile. The body stays exactly the same, so behaviour shouldn't change. A test should confirm two things: the title is still formatted through the presenter, and the unspecified-identifier styling still triggers when the formatted text matches the unspecified string.